The wind flight client bridge tests do not drive input the way the game does. They post a hand-built movement-input event on the Forge bus, and they tick the player directly. So they pass or fail based on how the bridge reacts to a synthetic event, not on whether a real client tick sends the wind-flight input packet. We want these tests, like the other client input tests, to advance the game with real client ticks. They should then check what goes over the network: one input per tick, sequence numbers that rise, stale state ignored, and no sending once the flight's ticks run out.

Today the test calls `movementInput()`, which builds a fresh `Input` and posts a `MovementInputUpdateEvent` for the local player. Separately it calls `player.m_6075_()` to step the player. In the first test, `movementInput()` is posted twice in a row and the sent count rises by only one. That behaviour depends on how the bridge dedupes within a player tick, and it is tied to an event firing pattern the real client would not produce in that order. The other input tests are moving the same way: spear, nihil sword, golden dice and goblet now go through `TestGame.click`, `TestGame.press` and `TestGame.clientTick`. So I want this bridge exercised through the same full client tick, where the movement input update and the player tick happen in the game's own order.

The fix is to replace each pair of player tick plus event post with a single `TestGame.clientTick()` and then drop the `Input`, `MovementInputUpdateEvent` and `MinecraftForge` imports. In the first test, one tick after the state arrives should send exactly one packet, carrying the token, sequence 1 and `WindFlightInput(1, 0, false, false)`. A second tick should bring sequence 2. In the stale-revision test, the first tick sends one packet. After state revision 7 arrives for the same token, a further tick must not send another.

The run-out test needs care. Each `clientTick` now may itself send input while the flight is live. So the baseline count has to be taken after the ten ticks that burn through the remaining 10 ticks, not before. Then one more tick must leave the count unchanged. This pins down that the client ends the flight locally when its ticks reach zero. The bridge code probably needs no change, but I should confirm it hooks into something a real client tick fires.